When importing documents, tab stop leaders come out wrong: the last tab stop gets a value that is not its leader. The document's default styles may also be set up through a general initializer rather than at the intended point. Imported tabs should keep the leader they were written with.

In the tab-stop loop, the code walks the tab positions in aword0 with AttributeUtils.getFloatAttr and keeps the one with the largest position. For that stop it reads k through AttributeTextBuilder.getBookmarkIndex. That reader has nothing to do with tabs, so k picks up the wrong field of the tab entry. The tab set stores the leader in the high byte, and getTabLeader is the matching accessor, so I switch the call to that. Whatever consumes k later, probably applyTabLeader, then gets a real leader value, where 0 means none. A test should import a paragraph with several tab stops, the last one having a dotted leader, and check that the leader survives. It should also check that a stop with no leader gives 0.

Earlier, after processRules and applyStyleHierarchy, the parser calls AttributeTextBuilder.initialize(document). I replace it with initDefaultStyles(document) so the defaults are set up once, after the style sheet is resolved and before remapEntries and the body. I still need to check what else initialize did that callers relied on.